The firewall screen only shows how many filter rules the router has. The rules themselves are never listed, and there is no way to turn one on or off without leaving the app. Adding an address-list entry also sends the list name and address exactly as typed, so stray leading or trailing spaces reach the router. I want the screen to list each filter rule with a switch to enable or disable it, plus a way to refresh that list. Address-list input should be trimmed before it is sent. Firewall work should be possible from the app alone.

Today `FirewallScreen` keeps rules, addrList, newList, newAddr, error and message as `by remember { mutableStateOf(...) }` delegates. A local `reload()` launches one coroutine that fetches `FILTER_PATH` and then `ADDRLIST_PATH`. The first card shows only `rules.size`. The add button calls `repo.addAddressList(newList, newAddr)` inline with untrimmed values, and each row's "×" calls `repo.removeAddressList(id)` inline. Reload runs on success and the error is set on failure.

The pieces I need mostly exist elsewhere. `FirewallCardContent` already draws the rules with a switch each and a reload button. There are also helpers for toggling a rule, adding an address entry and removing an address row. All of them work on `MutableState` holders passed in by the caller. Nothing wires them up, though. The toggle, add and remove helpers are private, and the add helper expects `message` as `MutableState<String>` while the screen's message is nullable. The card calls `reloadFirewall` and `setRuleEnabled`, which don't line up with what is defined. So the job is mostly plumbing: make those helpers `internal`, rename the toggle to `setRuleEnabled`, loosen `message` to `MutableState<String?>`, and point the card at a shared reload.

The delegates can't be handed to those helpers, so I'll hold each piece of state as a `MutableState` value and keep a `by` delegate on the same holder. That way the screen body reads naturally, and the card and helpers write to the very holders the screen observes. I'm deliberately not turning `FirewallCardContent` into a plain composable or moving everything into a view model. The card is built around holders owned by the caller, and matching that keeps this change small.

`reload` becomes an internal top-level function taking scope, repository, rules, error and addrList. The screen's local `reload()` then just forwards to it, so the `LaunchedEffect(Unit)` first load still works. It keeps the current behaviour: both fetches run in sequence in one coroutine, and a failure in the second overwrites the first one's error text. The count card stays, and the new card goes right below it.

The add and remove buttons call `addFirewallAddressRule` and `removeFirewallAddressRow`. I need to check a few things in the add helper. It should trim both values before sending. It should clear only the address and keep the list name, as the inline code did. It should set `message` to `Strings.saved`. The inline code's other behaviour is worth keeping:
- error and message are never cleared here, so both can be on screen at once;
- a removed row disappears only after the refetch.

The WiFi screen's helpers share the `message` type, so they move to `String?` too and that screen gets the same holder treatment. Its SSID setter is renamed `applyWifiProfile` to match where it is called.

Tests should pin down several things:
- `setRuleEnabled` writes `disabled` as "no" for enable=true and "yes" for enable=false, then reloads.
- `reload` fills rules and addrList from the two paths, and a failure on the address-list fetch replaces an earlier error.
- The add helper sends trimmed values, clears only the address and sets the saved message.
- The remove helper reloads on success and sets the error on failure.

A fake `RouterRepository` and plain `mutableStateOf` holders should be enough to check these.